The fields on the notification settings class have names that don't match what they hold. For example, the filter on/off state is stored in a field called `active`. These names should describe their real meaning, so that code reading and writing them is understandable and mistakes are less likely.

In this fragment, saveItems always copies toggleItem.checked into settings.active. It then returns early unless force is true, and only in that case rebuilds the name arrays. The list-building code goes the other way and sets toggleItem.checked from settings.active. The field sits right next to dayNames and exceptions, and the toggle switches filtering on and off. So `active` hides its real role. It is also easy to confuse with ReminderSettings.active, which is loaded from "ReminderOn".

The settings class is getting a wholesale rename to meaningful names, and this field becomes filterOn. Every reader and writer has to follow in the same change, or the build breaks. That includes this fragment's two uses and the service's filter checks, and probably more callers elsewhere that still need a look. Behaviour must not change. The early return when force is false stays as it is. A test should check that the toggle state round-trips through filterOn with force both false and true.